The one-shot location listener names its fields `call` and `callbackId`. In fact they are a JSON results object and the provider key its fix is stored under. The names suggest a plugin call and a callback, which misleads anyone reading the probe code. The fields should be named for what they hold, with no change in behaviour.

Today `SingleFixListener` keeps a `JSObject` it calls `call` and a `String` it calls `callbackId`. When the first fix arrives it writes the formatted result into that object under that key, then unregisters itself. The object is not a `PluginCall`, and the key is probably the provider name, going by how the listener is used. So the names point readers toward Capacitor callback plumbing that is not involved. I am renaming them to `results` and `provider`, along with the matching constructor parameters and the class comment. Nothing else changes: the put still happens before `removeUpdates`, the guard against later fixes stays as it is, and `plugin` and `startTime` are untouched.

The fields are public, so any code that reads `call` or `callbackId` on a listener still needs a look. The constructor order stays the same, so callers compile without edits. The same naming cleanup runs through `LocationUpdateTask` and the probe code in the plugin. A test only needs to confirm that a single fix still lands under the provider key in the shared results object.